The scheduled-cancellation screen has no single, agreed way to be opened. Both the home screen and the job search show a cancellation banner, and each has to assemble the launch itself: the banner's action page plus a marker saying whether the user came from search. That is easy to get wrong. The activity's setup is also hard to follow: it gets its ViewModel and starts watching state through helpers with unclear names, and a couple of calls are ambiguous. I want one clear entry point for both callers, and startup code that is plain to read and maintain.

Right now the activity gets `ScheduledCancellationViewModel` through a chain, `d_2.A(this).a.c().a(null, ScheduledCancellationViewModel::class, null)`. It looks like a container lookup, but the names don't say what it does. State collection starts inside `a_2.v(this).c { … }`, imported from `com.skydoves.balloon`. It is unclear what scope or lifecycle that helper ties the collection to. Two calls are also untyped. `cancellationEvents.get("CANCELLATION_EVENTS")` is assigned to `cancellationFlow` with no cast. `showDialogFragment(dialog, null)` passes a bare null, which probably matches more than one overload.

I'll resolve the ViewModel with Koin's `getKoin().get<ScheduledCancellationViewModel>()`, still inside the existing `lazy(LazyThreadSafetyMode.NONE)`, and collect `viewModel.state` in `lifecycleScope.launch`. The unsubscribe screen uses `launchWhenResumed`, and that pauses collection in the background. Plain `launch` keeps collecting while the activity is alive, though, so a success result could try to show `GiveUpCancellationDialog` while the screen is stopped. That timing still needs a look. I'll cast the flow lookup to `PlanCancellationFlow?` and write the dialog call as `null as Bundle?`, the same form the unsubscribe screen is moving to.

For launching, I'll add a companion factory that takes a `Context`, a nullable `ScheduledCancellationBanner` and `isHomeFlow`. It puts `banner?.actionPage` under "dialogContent", the key `onCreate` already reads with `getParcelableExtra`, and puts `!isHomeFlow` under "searchBanner". A null banner leaves `dialogContent` null, so whatever `onCreate` does with it has to tolerate that. The home and search callers then need to switch to the factory. The activity also probably depends on pieces outside this file: the toolbar accessors on the binding, the analytics helpers on `PlanCancellationFlow`, and the ViewModel's withdraw action. Those have to exist alongside this change.

A test should build the intent for both flows and check three things. "dialogContent" equals the banner's action page. "searchBanner" is false for home and true for search. A null banner yields a null extra. A second test should push a success into `mutableState` and check that the give-up dialog is shown.